The common helpers for single-top launch intents and clipboard copying are moving to an extension style, and the share-invitation screen still uses the old call forms. Update it so launching the screen and copying the test link keep working as before.

Right now `startActivity` in the companion wraps a freshly built Intent in `singleTop(...)` and applies the three extras (`EXTRA_KEY`, `EXTRA_KEY_SECOND`, `EXTRA_KEY_THIRD`) inside that call. The copy-link listener calls `clipData(this, url)` with the activity as an explicit context. The shared helpers now read as receiver calls: sibling screens such as CompanyPsyListActivity already call `Intent(...).singleTop()` from `com.selrevio.common.extension`, and `clipData` probably takes its context from the receiver. So this screen has to follow or it won't build.

I'll make it `Intent(...).singleTop().apply { ... }`. This only works if `singleTop()` returns the same Intent it flags, so the extras land on the intent that actually starts; I should confirm that in the extension. For the clipboard, `this` inside the click lambda is still the activity, so plain `clipData(url)` resolves against it. The message and the null guard on `createCodeLiveData` stay. A test should check that the launched intent carries the single-top flag together with all three extras under the same keys, and that copying puts the QR response's url on the clipboard.